The reading-page section model declares its fields with the wrong types. `rectF` is a boolean when it should hold the section's rectangle on the page. `sectionId` is an int although the identifier is text. Because of this, callers cannot get a section's bounds or its real id, and deserialisation and parcelling of sections break or lose data. The fields and their getters should carry the correct types.

Today `ReadingPageSectionBean` stores `rectF` as a boolean and `sectionId` as an int. The getters return those types. The Parcel constructor reads a Boolean and an Integer and falls back to false and 0 when the value is null. The name `rectF` alone shows a rectangle is intended, and the sibling beans in this pass (`ClassNumberBean.userId`, for example) are having their ids corrected to String too. So the types are plainly wrong rather than deliberate. I'll switch `rectF` to `android.graphics.RectF` and `sectionId` to String, update both getters, and read each with a plain cast from `readValue`, so null simply stays null and no default is substituted.

RectF is Parcelable, so `readValue` can round-trip it. It is probably not Serializable, though, and the class implements Serializable, so that path still needs a look. The rest of `writeToParcel` must write these values in the same order as the constructor reads them. Callers of `getRectF` and `getSectionId` will need updating because the types change. A test should parcel and unparcel a section with a non-null RectF and a String id and check both values, plus the null case.